Leaving the car info settings screen, and several other screens, decides what to keep or reset by checking "where we're going". The check reads the navigator's current state, and during teardown that is probably still the screen being left, not the destination. So car info is sent when it should be deferred for screens 107–110, and similar keep/reset rules misfire. Going to those destinations should defer the send, and the other keep/reset rules should follow the real destination.

In CarInfoSettingFragment's teardown, when getValidServiceData() is 0 and the config-changed flag is set, sendCarInfo() is called and the flag cleared unless AppNavigator.getInstance().getCurrentStateId() is 107, 108, 109 or 110. The comment says onRouteSettingClick opens 110 and leaving for it should not send. But when this code runs, the navigator's current state is probably still the outgoing screen, so the check almost never matches the destination. That is likely why leaving for 110 still sends. The same pattern shows up in CarInfoFragment, SettingsChapter, DriveChapter (117/11), UniSearchChapter (117), OrderManageChapter (173), TradeNewChapter (194) and TradeSearchChapter (195).

I plan to ask AppController.instance().getNextStateId() for the state being navigated to and use that in every one of these checks. That replaces patching each screen with its own flag. The deferral logic stays the same: the flag stays set when the next state is one of the four, and a later confirm or destroy that goes elsewhere still sends the change. I'll reword the comments from "current" to "next". A test should cover the trade form case. Going from 193 to the unloading search at 194 should keep the loading place's m_LCodeNm, which means tradeManager.clear() must not run on that transition.